In the alphabet-index jump of the reservation staff meal ticket list, and the same jump in the other staff list fragments, every call on the pull-to-refresh list casts getRefreshableView() to ListView. These casts are redundant noise. Clean them out so the jump-to-letter code reads plainly and behaves exactly as before.

When a letter is picked, the code looks up the data position in mSelector. If the refreshable view has header views, it scrolls with setSelectionFromTop at the header count plus that position. Otherwise it uses the position alone. Each of the up to three getRefreshableView() calls is wrapped in an explicit (ListView) cast. I believe mListView's type probably already declares getRefreshableView() with a ListView-typed return. If so, the cast adds nothing and only bloats the expression. I will check that declaration before dropping the casts. If it returned a plain View, removing them would not compile.

I remove the casts rather than pull the view into a local variable. That keeps the header-offset logic, the branch on getHeaderViewsCount() > 0, and the zero top offset exactly as they are, and keeps the edit small and mechanical. The same pattern is in the sibling fragments, including the SwipeMenuListView one, so I tidy those too. Behaviour must not change, so a test should confirm that a letter tap still lands on the row offset by the header count.